The signing interceptor still depends on interface and type names whose meaning is unclear (a0_2, z_2, o0_2, yd.f_2, and a helper ka.g_2.P), while the surrounding network code is moving to the standard OkHttp and coroutines API. It should implement OkHttp's own interceptor contract, read the URL through the standard accessors, and run its retry logic in a way that reads plainly. Behaviour should not change, so readers and tools can follow the request pipeline.

Today SignatureInterceptor implements a0_2 and overrides a(yd.f_2), returning an o0_2 produced by passing a new RetryCoroutine(chain, this, null) to ka.g_2.P. encodeSignature takes a z_2 and calls b() and d() for the path and query, turning a null query into an empty string and returning "{}" on any exception. The neighbouring RequestBodyInterceptor is moving to okhttp3.Interceptor, Request, Buffer and so on, so these names map onto Interceptor, HttpUrl, Response and Interceptor.Chain. I read b() and d() as encodedPath() and encodedQuery(). I keep the encoded forms rather than the decoded path() and query() because the signature has to match the exact bytes on the wire, and the null-query fallback stays.

For the intercept body, the old helper most likely blocks on a coroutine, so I use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls RetryCoroutineKt.retryRequest(chain, this, continuation). That suspend function probably needs to exist alongside the retry code, and it still needs a look to confirm it matches what RetryCoroutine did. Since intercept is declared to throw IOException, an InterruptedException from runBlocking is rethrown as InterruptedIOException, which OkHttp understands. A test should check that the signature is the same for a URL with and without a query string, that intercept returns the response the retry path produces, and that interrupting the calling thread surfaces InterruptedIOException.